On the old-protocol BLE device, the request meant to send configuration data actually goes out with the clear-history command code. Issuing a configuration request can therefore wipe the device's stored history. The request should carry the device's configuration command code instead.

The method in HetPubOldBleDevice stores sendCallback, sets the write UUID, and sends a frame built by HetOldCmdAssemble.Builder. It passes deviceId, timeZone, timeGMT and an empty data array. The command flag is HET_COMMAND_CLEAR_HISTORY_DATA_APP, which is {0x00, 0x35}. That is probably a copy from the clear-history request, and it makes the device treat a config request as "clear history". Nothing in the builder chain fixes this. Only the flag decides what the device does, so that is the one value to change.

The command table has no entry for the configuration command yet. I define it next to the get-history, clear-history and real-time codes as {0x00, 0x40}, then point this method's builder at it. I could hard-code the bytes at the call site, but a named entry keeps the table as the single place that lists the protocol codes. The payload stays an empty array. Whether the device expects configuration bytes here still needs checking against the protocol.

A test should assemble this request and check that its command-flag bytes are 0x00, 0x40. If a separate clear-history request exists, the test should also check that it still uses 0x00, 0x35.